Several data-path behaviours have no regression tests: LZW-compressing an empty buffer on a fresh compressor, a WTLS certificate expiry past 2038 surviving serialisation, TCP/IP adapters staying in step when a frame is empty or holds only low byte values, and a file-backed registry update keeping the stored object's own fields class. I want each of these pinned so a later change cannot silently bring back garbled frames, negative expiry times, or registry reads that come back as the wrong type. These paths carry real queue traffic and stored configuration, so a regression here corrupts data.

The data tests already cover compressor round trips and registry list and delete, but not the edge cases I care about now. Only the test class changes, so every new check has to run against existing public entry points: the compressor's compress method, the certificate's setter, getter and byte-array constructor, the adapter factory on MQe, and MQeRegistry's createEntry, update and read.

For LZW I take a brand-new MQeLZWCompressor and compress a zero-length array with null context arguments, expecting a zero-length array back. The fresh instance matters. Any state the compressor sets up lazily has probably never been initialised at that point, and the existing round-trip test always passes non-empty data, so it never reaches this path.

For the certificate I call setNotAfter with 0x90000000L. That value is above the largest signed 32-bit integer. If the expiry is stored as four bytes and read back as a signed int, it comes back negative. So I serialise with getCertificate, parse the bytes with the byte-array constructor, and compare getNotAfter with the original long. A value below the signed limit would prove nothing here.

The adapter check needs a real socket pair, so I write a small helper that takes an adapter class name and a list of frames. It binds a ServerSocket on port 0 on the loopback address with a backlog of one, which avoids fixed ports and any dependence on a host. It builds the writer with MQe.newAdapter pointing at 127.0.0.1 and the chosen port, with "<NOPERSIST>" and a 5000 timeout, and opens it. The reader is built with an empty address and given the accepted socket through control("<SETSOCKET>"). All frames are written with "<HEADER>", then the reader reads back only the non-empty ones, because an empty frame is not expected to produce a read of its own. If the framing slips, the next read returns the wrong bytes and the assertion fails. I pass the class name as the assertion message so the failing adapter is obvious, and both adapters are closed with "<FINAL>" in a finally block, inside try-with-resources for the server socket.

I run the helper twice. The length adapter gets an empty frame followed by "next". The history adapter gets bytes 0, 1, 2 followed by "next". That short low-valued payload is the kind of content a history scheme could misread. I am not certain of its exact internals, so the test only asserts that both frames arrive intact and in order.

For the registry I configure MQeFileSession with DirName set to the temp directory plus a separator. That directory is probably the class's existing @TempDir field. I create an entry with plain MQeFields and then update it with an MQeQueue whose queue name is "Q". After reading the entry back and closing the registry, I assert the result is an MQeQueue with name "Q". Creating the entry as the base type first is deliberate: it checks that update stores the new object's class rather than keeping the class the entry had before. I also need imports for InetAddress, ServerSocket and MQeWTLSCertificate.